The track operators and clip editors are full of explicit casts: the track data is cast to DefaultTrackInfo, clip lists to List<C>, and list elements to AudioClip. The generic types should carry this instead, so the code reads cleanly and the compiler catches type mismatches rather than a cast failing at runtime.

Right now MainTrackOperator casts mData to DefaultTrackInfo each time it calls getClipList, addClipInfo or getMediaPathList. BaseTrackOperator does unchecked (List<C>) casts on mData.getClipList(), and AudioTrackEditor casts every element it takes out of AudioTrack2's clip list to AudioClip. The List<C> and AudioClip casts exist because the track info's clip list is not typed by its clip class. BaseTrackOperator already declares T extends BaseTrackInfo<C>, so I can make getClipList() return List<C> and have the concrete track classes supply the right type arguments. Once that is done the List<C> and AudioClip casts become redundant and can go. I prefer this to suppressing the unchecked warnings, because a wrong pairing of track and clip type will then show up at compile time.

MainTrackOperator only works without its cast if its mData is statically typed as DefaultTrackInfo. That depends on how DefaultTrackOperator binds T, so I need to check it. addMediaPath is already called on mData without a cast, so I expect the declaration to fit. Behaviour should not change. The ordered insert in addClipData, the index bounds check and the getFirstMediaPath null return all stay the same. The real check is that everything compiles. Beyond that, the existing insertion and lookup tests should still pass without any changes.